The codebase routes color, drawable and permission lookups through a project-local `ColorUtils` helper that only duplicates what AndroidX already offers. Call sites should use the standard AndroidX equivalent, so there is one less in-house wrapper to maintain and behavior matches the platform library.

The binding for the tag row holder loads `tagSelectedIcon` and `tagUnSelectedIcon` via `ColorUtils.getDrawable(context, ...)`. Other classes use the same helper for `getColor` and `checkSelfPermission`. These signatures match `ContextCompat` one-for-one, so the helper adds nothing but an import and an extra layer. The fix is to swap the import to `androidx.core.content.ContextCompat` and call it directly. I won't keep `ColorUtils` as a thin delegate, because that leaves the duplication in place. Each row still gets its own drawable instance, since loading stays per holder.

This has to happen in every caller: bindings, adapters, fragments, dialogs and the Kotlin document viewer. After that, any remaining references to `ColorUtils` still need a search before it can go. Results must stay identical, including the null-drawable and missing-resource behavior. A test should check that both tag icons resolve to non-null, distinct drawables.